The circle payment history screen is out of step with the shared code it depends on. Paging item lookup, the view model's history source, the header icon-button API and the date formatting have all changed, and the screen still refers to the old forms. Some of its calls (the layout manager check, the motion transition and the load-state reads) also use names that are unclear to anyone reading them. The screen should build against the current APIs and read clearly, while its dividers, month headers, pull-to-refresh, empty state and load-error reporting keep working as they do today.

This fragment shows a paged list of `PaymentTransaction` items grouped by month. Two predicates drive the decoration. One draws a divider only when the current item and the next one are in the same month. The other starts a month header when there is no previous item, or when the previous item is in a different month. Both fetch neighbours through `itemProvider.getItem(...)` and use `?: return`, so at the list edges they rely on a lookup that returns null. The item provider now exposes that nullable lookup as `getItemOrNull`, so I switch all four call sites to it. The fallbacks stay as they are: a missing current or next item gives no divider, a missing current item gives no header, and a missing previous item gives a header.

The month header text comes from `createdAt.formatTime(includeTimezone = true, includeDate = true)`. I am moving it to `DateUtils2.formatDateTime(transaction.createdAt)` so this screen uses the shared formatter. That call takes no flags, so I still need to check that it includes both the date and the timezone. Otherwise the headers will quietly change how they look. I would rather confirm that than keep the old extension alive for one caller.

A few renames have to follow the other modules. The view model's source type is now `HistorySource.Circles(userId)`, not `CirclesSource`. The ordering comment still holds: the source has to be set before paging data is collected, so the first page is this user's circle history. The header widget now takes `setIconButtonEnabled(true)` in place of assigning `isIconButtonEnabled`. I need to make sure the setter has the same effect as the old property and does not also toggle visibility.

The remaining calls use names whose meaning is unclear: `layoutManager.h2()`, `motionLayout.U(constraintSetId)`, and `e()`, `f()`, `a()`, `b()` on the load states. From the surrounding code, the scroll listener enables the refresh layout only when the list is at the top. I will write that as `findFirstCompletelyVisibleItemPosition() == 0`. The cast to a LinearLayoutManager, and its documented failure for other managers, stay unchanged. The motion call moves to `root.transitionToState(constraintSetId)`, with the root of the binding as the motion layout. The error chain becomes `source.append`, then `source.prepend`, then `append` and `prepend` on the load states themselves. Each one is still cast with `as? LoadState.Error`, and the first match goes to `viewModel.handleError(DomainError.SystemException(...))`.

Making that mapping explicit carries some risk. If the old accessors were ordered differently, for example if `e()` was actually prepend, the order in which errors are reported would change. Only the first error found is reported, so the order decides which one the user sees. I will keep the order as source append, source prepend, top-level append, top-level prepend, and check it against the load-state types. I also need to confirm that the binding's root really is the motion layout whose constraint sets include `constraintSetId`. Other screens are going through the same renames, for example `MyCircleFragment` moving to `getViewState()` and `getCircleLimit()`. So I should look for any other caller of the old source name or the header property.

A test should pin down the decoration predicates. The first position always gets a header. The last position never gets a divider. Adjacent items in different months give a header and no divider, and items in the same month give a divider and no header. On the screen level, a test should check that the Circles source is set with the user id before the first page loads. It should check that refresh is enabled only when the first completely visible position is 0. It should also check that an append error on the source is reported before a prepend error.